The screens that drive the shared load view, such as the fault-transfer list, message lists, run records and error lists, set its state with bare integers like 0, 2 and 3. A reader can't tell which number means loading, empty or loaded without opening the view's source, and a typo in one of them would compile without complaint. These calls should say by name which state they set, while every screen keeps behaving exactly as it does today.

Today TransferFragment calls mLoadView.setState(3) once during view setup and again when a page of results arrives. It calls setState(2) when page 1 comes back null. The other list screens do the same, and SendFragment's refresh listener also calls setState(0) before reloading. From how these calls are used, 3 is the loaded or content state, 2 is the empty state (it pairs with the empty text and image the screens configure), and 0 is the in-progress state. LoaderView's named constants STATE_LOADED, STATE_LOAD_EMPTY and STATE_LOADING should hold exactly those values. I still need to check that before swapping anything, because a mismatch would silently change which panel is shown.

I'm using the constants on the view class rather than local ints or an enum. Every caller already goes through LoaderView, the names sit next to the logic that reads them, and setState keeps its int signature, so nothing else has to change. Files that don't yet import com.meltanix.xunjian.common.customview.LoaderView need that import. SendFragment already references LoaderView.RefreshListener and probably has it. The paging branches stay untouched: null on page 1 shows the empty state, null on later pages shows a toast and, except in CurrentErrorActivity, steps the page back, anything else loads. A test should confirm that each constant equals the integer it replaces, and that a null first page still shows the empty view.